When the app is paused and resumed during a timed test, the recorded total test time ends up being the time left at the last resume instead of the original allowance, so anything reporting elapsed or allotted time becomes wrong. Re-entering the screen also risks attaching the pager's page-change listener more than once. The original allowance should survive resumes, and page changes should be handled once.

Right now reverseTimer sets totalTestTime to its argument divided by 1000, treating it as milliseconds. onResume restarts the countdown by calling reverseTimer with remaingCountDownTime, but only when countDownTimer is non-null and the remaining time is at least zero. That call overwrites totalTestTime with whatever was left, which is the behaviour the doc comment on reverseTimer even describes. I don't want to change reverseTimer itself, since the initial start still needs it to set totalTestTime from the full allowance. The narrowest fix is for onResume to save totalTestTime before the call and put it back afterwards, so the countdown restarts from the remaining time while the allowance stays intact. The doc comment must be updated to say this. A test should pause and resume mid-countdown and check that totalTestTime still equals the original value in seconds, and that a stopped timer (null reference) stays stopped.

In the pager setup, addOnPageChangeListener can stack the same PageChangeListener if that setup path runs more than once. Calling removeOnPageChangeListener with it first is harmless when it isn't registered and avoids duplicate callbacks.